The document result classes use a project-specific JSON object type from a package nested under the SDK's own namespace. They should use the standard json-simple `JSONObject` instead. Callers working with plain json-simple objects currently cannot pass them straight into `fillWithJSONObject` or `appendSpecificFields2JsonDocument`. Every result class, including the EUR driving licence, should take and produce the standard type while keeping field handling exactly as it is.

Right now `ResultEURDrivingLicense` imports `MobbScanJSONObject` from the SDK's nested `org.json.simple` package. It uses that type for both overridden methods and for the value it gets back from `fillCommonBackFieldsWithJSONObject`. The fill reads the date of issuing, its validation state and the driving licence types from that returned object, and casts without checks. The append method writes the date of issuing into the passed JSON object. The trouble is the type itself. Every result class is tied to the wrapper, so anything built on the standard library has to be converted first.

I'm swapping the wrapper for `org.json.simple.JSONObject` everywhere instead of adding overloads or conversion helpers. Overloads would double the API surface across all the result classes. The same rename is happening in the NLD, SLV, ESP RP, MEX and SLV CA4 results. The base `ResultIDCard` method signatures and the return type of `fillCommonBackFieldsWithJSONObject` probably need the same change, or these `@Override`s won't compile. That still needs a look, as does whether the wrapper class is still referenced anywhere else.

The method bodies stay untouched. The casts to `String` and `List<String>`, the cast of the document to `EURDrivingLicense`, and the NOT_CHECKED write-back described in the comment all behave as before. A test should round-trip a driving licence through append and fill using a plain `JSONObject`, and check that the date of issuing, its validation state and the licence types survive.